After Android kills the process and restores the app chooser dialog, the app crashes. The dialog's app list cannot survive the restore. A restored dialog should close quietly instead of taking the app down, while a dialog wrongly created without `newInstance` should still fail loudly.

Right now `onCreate` in `AppChooserDialog` throws `IllegalArgumentException` whenever `apps` is null. The field is only set through `newInstance`, so it is lost when the process dies. The framework then re-creates the fragment with a non-null `savedInstanceState`, and we crash. I can tell the two cases apart by `savedInstanceState`. When it is null, the instance really was built without `newInstance`, and that should keep throwing, because it is a programming error. When it is non-null, this is a restore. I don't want to persist the app list, because the entries probably aren't easily parcelable. So I'll set `apps` to an empty array and call `dismiss()`.

I still need the empty array, not null, because the code goes on to build `AppChooserAdapter` before `super.onCreate`. The adapter and any views it creates have to handle zero entries for as long as the dialog lingers. I should check that `dismiss()` is allowed this early in the lifecycle. A test should cover both cases: a fresh instance without arguments still throws, and a restored instance with null `apps` dismisses itself without crashing.